CompassFragment passes bare numbers and strings to Android APIs. It asks for the sensor service with a string literal, requests sensor type 3, registers the listener at rate 1, and calls Location.convert with format 2. The meaning of each value is kept only in comments, and the comments can drift. One of them already refers to R() and T() where it means the pause and resume handlers. The fragment should name the framework constants it means so a reader can follow it without looking values up. Behaviour must stay exactly the same.

Right now onActivityCreated gets the SensorManager through getSystemService("sensor") and the sensor through getDefaultSensor(3). onResume registers the listener with a bare 1, and a comment explains that 1 means SENSOR_DELAY_GAME. The DMS branch converts latitude and longitude with Location.convert(..., 2) and then splits on ":". Each of these literals matches an Android constant: Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Location.FORMAT_SECONDS. Swapping in the constants changes nothing at runtime. It only makes the code say what it means.

With the constants named, the comments that decode the numbers add nothing, so I drop the SENSOR_DELAY_GAME line. I rewrite the sensor comment to mention onPause and onResume rather than the unclear R() and T(). I keep the part about the sensor possibly being null, because the null guard in onResume still depends on it. Sensor is already imported. Context is not, so I add that import. TYPE_ORIENTATION is deprecated, and moving to the rotation-vector sensor would be tempting. That would change the headings users see, so it is out of scope here, and I accept the deprecation warning.

The seconds-truncation logic has to keep working. FORMAT_SECONDS gives the same "d:m:s.sss" string as before, so split(":") and the locale-separator cut still behave the same way. The other fragments and listeners get the same literal-to-constant cleanup, and I should check the rest for leftover magic numbers. Testing can be light. A unit check that the DMS string for a known coordinate is unchanged would catch a wrong constant. A manual run should confirm the compass still turns smoothly and stops on pause.